When the app has no location fix, the map falls back to a default meant to be London. The longitude has the wrong sign, so the camera lands east of Greenwich instead of on central London. The map screen's view model also no longer builds against the current shared types. Feature flags, map markers and the rental's duration field have changed shape, the telco rental data uses new field names, and the permission helper now takes its permissions as varargs. I want the fallback to point at London and the map screen to compile and behave as before against these types.

The fallback `defaultLocation` in the companion object is built as `Coordinates(51.5074, 0.1278, 0f)`. London sits just west of the prime meridian, so its longitude is negative. With a positive value, every user without a location fix starts on a point east of the city. The fix is to flip the sign to -0.1278 and leave latitude and altitude alone.

The rest of the work is about how this view model uses types that have changed elsewhere. Several calls still use the older forms. `remoteConfig.getFeature(...).isEnabled()` is now a property, and so is `marker.isVenue()`. `PermissionManager.requestPermissions` takes a vararg, so the single-element `arrayOf(permission)` has to be spread with `*`. The `TelcoRentalData` constructor now names its fields `message`, `operatorConfig`, `isViewClickable`, `isProgressVisible` and `isTelcoHeaderVisible`. I pass the same values as before under those names: the partner message, the operator, "not installed", "installed", and the known-partner-and-promo check. Why the install flag maps to a clickability field and the open flag to a progress field is unclear from the names alone. I keep the values and only change the names. `MainPanelViewModel` and `MapActivity` are being moved onto the same renamed fields and dialog parameters alongside this.

`rentalTime` no longer looks like a `Long`. `MapActivity` now falls back to `0` rather than `0L`, so it is probably an `Int` now. In `retrieveUsedMinutesPercent`, the `TimeUnit` conversions need a `Long`. I could change the fallback to `0` and convert afterwards. Converting with `?.toLong()` before the elvis keeps `duration` a `Long` in both branches, and it leaves the seconds-to-minutes arithmetic as it is. When there is no rental, the result is still based on a duration of 0.

There are a few edge cases. `isEnabled` on "force_app_update" still only fires the navigation event when remote config completes. The single-pin branch still relies on `venueId!!` and `stationId!!` matching the marker type. The `stationsCount ?: 1 > 1` check is unchanged. The referral visibility still requires both a known partner and the "o2_promo_enabled" flag. Other callers of the renamed `TelcoRentalData` fields and of `isEnabled`/`isVenue` still need a look so they move over too.

Tests should check that the default location has latitude 51.5074 and longitude -0.1278. They should check that `retrieveUsedMinutesPercent` gives the same percentage as before for a given `rentalTime` in seconds, and handles a null rental. The force-update event should fire only when the flag is enabled. The telco rental data should carry the install state, the operator and the referral visibility in the expected fields.